The tracker deregistration result handler no longer builds now that the shared utilities have moved to Kotlin-style access. ResultHandler now takes a type parameter. SharedPrefs and FirebaseAnalyticsUtils now expose their singletons as properties rather than getter/setter pairs. The handler needs to compile against these APIs and keep its current behaviour: refresh the user, flag the tracker removal in prefs, clear the tracker on the view model, and log the analytics event.

Right now DeregisterTrackerResultHandler implements the raw ResultHandler. In its success path it calls SharedPrefs.getSharedPrefs() and setSharedPrefs(...), and likewise the get/set pair on FirebaseAnalyticsUtils. ResultHandler is now generic; other handlers such as FupaManagerLambda0 use ResultHandler<*> or cast to a concrete type. The handler ignores its success payload, so I declare it as ResultHandler<Any?>. That accepts whatever the deregister call delivers without my having to pin down the exact type.

In SharedPrefs, sharedPrefs is now a plain companion var, and its getter carries @get:JvmName("sharedPrefsOrNull"). A new getSharedPrefs() returns a non-null instance through getInstance(). I could call that and drop the null check. Instead I keep the existing explicit create-if-null block and only switch it to property access, the same pattern used in FupaManagerLambda0 and RawSessionManager. That keeps the change mechanical and the behaviour identical: create the singleton from GarvoliaPlayerApp.getInstance() when it is absent, then call setUserRemoveTracker(true). I give FirebaseAnalyticsUtils.firebaseAnalyticsInstance the same treatment, assuming it probably exposes a companion property now. I still need to confirm that in its source.

Everything after that stays as it is: the fetchUser refresh, setting viewModel.tracker to null, and the bundle that puts user_id from the cached user, which may be null. A test should run the success path with both singletons unset. It should check that each gets created, that the remove-tracker flag ends up true, and that the tracker is cleared.